The MIDlet class has two ways to exit the app: quit() and exitApp(), and exitApp() only calls quit(). The menu uses the wrapper at its three exit points. Keep a single exit entry point so that exit behaviour lives in one place and the leftover alias can go.

In MenuCanvas there are three exit paths: two key handlers (one on keySoftRight) and one menu selection. Each stops the music with GameCanvas.soundPlayer.stopMusic(true) and then calls midlet.exitApp(). In MJ13MIDlet, exitApp() does nothing except call quit(). quit() calls destroyApp(true) and then notifyDestroyed(). Keeping the alias means two names for one action, and it hides which method really tears the app down.

The smallest fix is to point all three sites straight at quit() and delete exitApp(). The alternative of keeping exitApp() and inlining quit() into it would leave the same duplication with the names reversed. Behaviour does not change, because exitApp() added nothing. I still need to search the project for any other caller of exitApp(), since removing it would break compilation there. The existing jobs tests probably cover the exit flow already. A test should check that choosing exit stops the music and ends the MIDlet through destroyApp and notifyDestroyed.